In the client deal orders list, a row without an attachment says no_files but can still look like the download link, especially when a recycled row held a file before. Empty rows should always appear gray and non-clickable, whatever row they reuse.

In onBindViewHolder, an empty getAttachment() sets textPdf to no_files and clears its click listener. The color is never touched on that path. The file branch probably styles textPdf as a link, so a recycled holder keeps whatever color its earlier binding left, and a "no files" row can look like a working link. A null attachment still throws, as the comment already says, and I am not changing that. My fix is to set textPdf's color to R.color.gray in the empty branch, which pins the empty case to one look on every bind. I'll update the comment to mention gray. The else branch needs a look too: it has to set its own color every time so the gray doesn't stick once a row goes back to holding a file.

The test should bind the Paint row's holder, which has a file, to the other, fileless item through bindViewHolder. It should then check for no_files, a text color equal to the gray of a fresh empty row, and no started activity after a click. Finally it should rebind the holder to its own item.